In the platform type adapter, each cell's layout params are built with a bare -1 for the height and held in a variable called lp_image, although they size the whole cell root. A code comment has to explain that -1 means match-parent. The code should say what it means directly so readers need no comment, while cell sizing stays exactly the same.

In convert, PlatformTypeAdapter builds a LinearLayout.LayoutParams whose width is one fifth of the screen width from ScreenSizeUtils, cast to int. It applies those params to R.id.ll_root. The height is passed as the literal -1, and a comment points out that -1 is MATCH_PARENT. The variable is named lp_image even though it sizes the root layout, not the CircleImageView that Glide loads into. The magic number and the misleading name are the whole problem; the behavior is correct.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the height, which needs a ViewGroup import. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, but the constant is declared on ViewGroup.LayoutParams, so referencing it there is the clearer choice. I'll rename the variable to params and trim the now-redundant clause from the comment, keeping the note about five cells and int truncation. The value is still -1, so the resulting layout is unchanged, and nothing outside convert needs to change. A check that ll_root still gets width screenWidth/5 truncated and a MATCH_PARENT height would cover it.